The app decides which build variant it is from one configuration value, but the code reads it under several different names: storeId on the store detail screen, and appId, appType, appMode and a one-letter field elsewhere. Readers cannot tell these are the same setting, and screens that should agree on the variant may not. I want every screen that branches on the variant to read one shared, clearly named value. Each screen should behave exactly as it does now for every variant number, including the store details, phone number and email picked for stores 8 to 15.

The store detail fragment picks its content from AppConfig.storeId. In initViews it runs an if/else chain over the ids 8, 9, 13, 14, 15, 10, 11 and 12. Each branch sets the address, location description, opening times, phone text and store name, and an else branch covers every other value. The phone click handler repeats the same chain to choose the number it dials. The email handler repeats it once more to replace the default support address with a store address. The class comment also says the store comes from AppConfig.storeId.

The trouble is that storeId is one of several names for what is probably a single setting. The intro pager and intro page fragment switch on AppConfig.appId. The salary screens and the banner adapter read appType. The invest fragment reads appMode. The walkthrough page compares against a field called just d, and its comment says that field decides the page count. The value sets overlap: the walkthrough lists 1 and 6 to 15, which covers this fragment's 8 to 15, and the intro pager's switch begins with cases 1 and 9. So these fields all describe the same variant number. With many names it is hard to see that, and hard to check that the screens agree.

I am using one name, appVariant, in every place. Another option is to leave alias fields in AppConfig that all return the same value. That would keep call sites untouched, but it would keep the confusion and let the names drift apart later. I am also not turning the three chains here into a lookup table. The existing comment already warns that a store added in one chain must be added to the others, and a table would fix that. But this work should be a pure rename so it is easy to check that behaviour does not change. A refactor can come later.

Because it is a rename, the edge cases are about keeping things exactly as they are. The order of the ids in each chain stays the same, and so do the fallbacks: the final else in the field and phone chains, and the default support address when no email branch matches. The store names that end in a newline or a space must keep that whitespace, because the select button passes storeNameText on as it is. The comment about setFromSuccess being read once in initViews stays correct. The comment in the email handler still mentions storeId, so I should reword it to match.

Outside this file, every other reader of the old names has to move to the new field at the same time. AppConfig itself needs a look to make sure appVariant exists and that no caller still uses the old fields. In the same area the salary pager adapter and salary pager fragment are being given readable names: the FragmentStatePagerAdapter base class, the OnPageChangeListener callbacks, and getActivity(), while the invest fragment calls refreshScreen in place of updateActivityUi. The salary intro's skip action now opens SalaryTypeFragment instead of AddEmployeeFragment. I will let those land together but keep them apart when I reason about this fragment.

A test should set the variant to each of 8 through 15 and to one value outside that range. For each, it should check the five text fields, the number passed to AppUtils.callPhone, and the email recipient, and confirm the default support address is used for the outside value. It would also help to check that the walkthrough page and the intro pager read the same variant value.